The Zulrah plugin has two potion tasks, DrinkPotionTask and DrinkPotionTask2. The "2" suffix says nothing about what the second one does, which makes the registered task list confusing to read and maintain. The second task should have a name that describes its purpose.

The plugin class imports zulrah.tasks.DrinkPotionTask2 and lists DrinkPotionTask2.class next to DrinkPotionTask.class in its task registration. The second class is annotated "Drinking potions" at priority 5. Its name only numbers it, so a reader can't tell it apart from DrinkPotionTask without opening both. I'm naming it after what it is meant to do: it handles the boosting potions, so DrinkBoostingPotionTask. I'm not merging the two classes. This is purely a rename, and its behaviour, constructor arguments (Client, SquireZulrahConfig) and @TaskDesc stay exactly the same.

The rename touches the class declaration, its injected constructor, the import, and the .class entry in the task list. The entry keeps its position right after DrinkPotionTask. I still need to search the project for any other references to DrinkPotionTask2, such as config or logging. A compile plus a check that the task still registers and runs at the same priority is enough to verify it.